The commander's syncOnce and querySyncStatus requests are built the old way. They name recovery-side target devices by key, and they carry no peer array id. The SRM interface we target expects these two commands to name protected-side source devices by id and to include the peer array. For querySyncStatus it also expects each source device to carry the sync id that an earlier syncOnce returned. As things stand, the commander cannot drive a sync and then check on it in a form the adapter accepts. Both commands should follow the source-device form. The commander's help text should explain how to enter a device together with its sync id.

Today `syncOnce(Array, Array, List<String>)` fills `SyncOnceParameters` with a `TargetDevices` list. It makes one `TargetDevice` per string and calls `setKey` with it. `querySyncStatus` does much the same through `QuerySyncStatusParameters.TargetDevices`, adding one `QuerySyncByKey` per sync id. Both set only `setArrayId(array.id)` and then call `configureConnections(cmd, array, peer)`. So the peer is used for connections but is never written into the parameters. The String overloads just split the input with `Util.s2sl` and pass it on.

The need comes from the request model. A sync starts on the protected side, so the request should name source devices by id and name the peer array. A status query should say, for each source device, which sync it is asking about, meaning the id that syncOnce gave back. A bare key on a target device carries neither of these.

For syncOnce the fix is simple. I set `params.setPeerArrayId(peer.id)`, switch to `SourceDevices`/`SourceDevice`, and call `setId` with each entry. I'm renaming the parameters to `srcDevIds` so the code stops suggesting target devices. querySyncStatus needs two values per entry, a device id and a sync id. I could add a second list argument, but the commander passes each command one list argument, and it already has a tagged-list syntax, `tag[ele...]`, used by volMappingSpecs. So each entry becomes `id[syncId]`. I parse it with the existing `VolumeSpec`, taking `volSpec.id` for `setId` and `volSpec.accessGroupIds.get(0)` for `setSyncId` on a `QuerySyncById`. Reusing VolumeSpec avoids writing a second parser. The field name `accessGroupIds` reads oddly in this role, so a short comment saying the format is `id[syncId]` helps the next reader.

Edge cases: an entry with no bracketed part would probably make `accessGroupIds` empty, and then `get(0)` throws. I'll check what VolumeSpec does with a bare id. The entry is supposed to carry a sync id, though, so I won't default to anything. If an entry has extra bracketed elements, only the first one is used. A null or empty list still leaves the device element unset, as before. The `QuerySyncByKey` import goes away in favour of `QuerySyncById`. The `TargetDevice`/`TargetDevices` imports may now be unused here and need a look.

Other places have to change too. SraCommander's command table should describe the arguments as `volSyncSpecs` for querySyncStatus and `srcVolIds` for syncOnce. The help notes should list volSyncSpecs as a tagged list, written `srcVolId[syncId]`, so users know how to type it. The Javadoc on both overload pairs should say the same.

In the test, the echoed syncOnce request should use source-side ids from array A, not B's. It should contain `<PeerArrayId>` with SimArray-B's id and `<SourceDevice id="..."/>` for each device. A real `Do syncOnce` against a legacy A device should write a result naming that `SourceDevice id`, and the test can pull the `DeviceSync id` out of that result. That sync id is what a following querySyncStatus call in `id[syncId]` form would use. Asserting on it ties the two commands together end to end.